MainActivity passes a bare 0 as the mode argument every time it opens its preference files: once each for SETTING and NUM_SETTING when reading, once in onPause, and once in saveUserID. A reader has to know the API to see that this means private storage. The wanted outcome is that these calls say their intent by name, so the code is easier to read. The behaviour and the stored data stay exactly as they are.

Right now onCreate reads USERID from the SETTING preferences and NUM from NUM_SETTING, and onPause and saveUserID write them back. Every one of those getSharedPreferences calls passes a literal 0 as the mode. That value is Context.MODE_PRIVATE, which an Activity inherits, so I can write MODE_PRIVATE unqualified. The constant has the same value, so nothing changes at runtime. The same file names are opened with the same mode, and USERID and NUM are read and written with the same keys and defaults. Existing installs keep their stored data. I am not wrapping the access in a helper or caching the SharedPreferences object. That would be a larger refactor, and the goal here is only to make the magic number readable.

The same cleanup fits the other bare literals in this code. The Toast durations 0 in SMSWebView and 1 in TipWebView should become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. In TipWebView, the resultCode check against -1 in onActivityResult should become RESULT_OK. These are all name-for-value swaps, so there is nothing new to unit test. A quick check that the user ID and the num count still survive a pause and a restart confirms the preferences round-trip is unchanged.